Saving a row through the async DAO should accept a parameter whose value is a collection, such as a book title given as a list, and store it so a later async find returns it as JSON text. Today this case is not covered, and the find path is split across needless indirection.

In R2DBCOperationDAO both findAsync overloads forward to a private find helper. That helper runs queryExecutor.executeQuery with the parameters passed through r2DBCParameterHandler.process, then maps the JSON result with jsonb.fromJson. The extra hop adds nothing. I fold the helper's body into findAsync(String, Map, Type) and have the Class overload call it with a (Type) cast, which keeps one real code path for reads. The cast is needed because without it the call would resolve back to the Class overload and recurse. saveAsync and its private save helper stay as they are. Behaviour does not change here.

How a list-valued parameter is actually bound is probably decided in r2DBCParameterHandler or the query executor, and that still needs a look. I widen the test helper book to take an Object title. The test then saves id "3" with List.of("x"), checks that findAsync returns a title equal to the string ["x"], and checks that a duplicate insert of id "1" still throws and leaves "A" in place.